When an admin resets a tenant's provisional account statement, the taxes it carried should be cleared along with its other totals. A statement that keeps an old tax amount after a reset shows a wrong balance. The reset should leave taxes at zero unless a subscription adds them back, and this should hold when the reset runs the way the portal's pages run it.

`billingAdminService.resetStatement` is meant to return the provisional statement to a clean state. I need to check whether the taxes column is part of what it clears. It may be left alone, or it may be cleared in the database and then overwritten by a statement entity already loaded in the same session. The portal's pages call the reset inside one session, so that path is the one that matters. I will look at the reset code and its mapping or SQL to make sure taxes are zeroed along with the other totals.

The test should pin the behaviour down as the portal uses it. I create a fresh tenant, which has no subscriptions, so nothing can legitimately add taxes back. I then write a non-zero tax of 0.65 straight into the provisional row with JDBC. Next I resolve the tenant through `tenantService.get` and call `resetStatement` inside one `TransactionTemplate`. Finally I read the column back with plain SQL. I compare the result against zero with `compareTo`, so a scale difference such as 0.00 versus 0 does not fail the test.